Several view binding classes, including DListRenameBottomSheetBinding, call the ViewBindings lookup helper with the view id first and the root view second. The lookup helper expects the root view first and the id second, so these bindings probably fail to compile, or at least do not match how the helper is meant to be called. Other binding classes have the same mismatch, and some also use older helper names. Every view lookup in these bindings should follow the helper's real signature, so that the bind step compiles and resolves child views the way it intends.

In DListRenameBottomSheetBinding, the bind logic sits inside a labeled missingId block. For each view it sets id and calls ViewBindings.findChildViewById(id, rootView). If the result is null, it breaks out, leaving id set to the first missing view for the error report. The views checked are closeIcon, emptyNameError, headerView, listActionButton, listNameEditText, loadingView and windowTitle. The container cast of rootView to ConstraintLayout sits between loadingView and windowTitle. The problem is only the argument order. The helper takes the root view first and the id second, so every call here passes them reversed.

The fix is to swap the arguments to findChildViewById(rootView, id) at each call. The id assignments, the null checks, the break behaviour, the order of the checks and the cast of rootView all stay exactly as they are. The lookups here rely on the generic return type rather than explicit casts, so I leave that style in place. headerView stays typed as plain View.

Sibling bindings need the same care. DShoppingListActionBottomSheetBinding uses ViewBindings.findById, DShoppingListSettingsBottomSheetBinding uses ViewBindings.find, and FrCharityBinding uses the same reversed findChildViewById order. All of them should move to findChildViewById(rootView, id). The remaining bindings still need a look for any leftover old-order calls. A test should inflate each layout and confirm that binding succeeds and returns the expected child views. It should also check that when an id is missing, the reported id is the first missing one in check order.